When a user picks a document to import as words, two of the loading paths catch a failure, log it and return without telling the user anything. The screen just sits there as if nothing happened. Those failures should reach the error display in the same way the other paths already do. Separately, the file and content streams opened to read .doc and .docx files, and the parsed document objects built from them, are never closed. That leaks handles every time a file is imported, and the leak matters on a device where users import many files.

In the presenter, the first two background tasks wrap their work in a try/catch that prints the stack trace and logs "e: " plus the exception, then returns null. The user never learns that anything went wrong. The third and fourth tasks already call getV().showErr() in their own error handling, probably, so the fix here is to call getV().showErr() in those two catch blocks as well. Whether showErr is safe to call from the worker thread still needs a look, but the other paths appear to call it from the same kind of context.

For the leaks, the .doc branch opens a FileInputStream and drops it. I'm keeping the open, because it acts as an existence check that throws if the file is missing, and closing it right away. In the .docx branch and in the URI branch, both the InputStream (is, i2) and the XWPFDocument stay open. I'll use try-with-resources on the existing variable plus the document, so both close in reverse order, and the stream still closes even when XWPFDocument construction throws. That matters most in the URI path, where a .doc or plain-text URI is expected to fail in the constructor. Putting an existing effectively-final variable in the resource list needs Java 9 or later, so the project's source level needs checking. If it is lower, I would have to open the stream inside the resource header instead. Exceptions still reach the outer catch, so the show/showErr outcome stays the same, and an empty document still gives an empty string.

A test should check that a failing load in the first two tasks calls showErr, that an empty .docx still calls show, and that a .doc or plain-text URI still ends in showErr.